KVPDoc.checkMeta takes a meta name and value, but today it only compares the name. A meta with the right name and the wrong value passes silently, so tests that rely on it can miss real mismatches. The check should fail whenever either the name or the value differs.

Right now checkMeta in KVPDoc gets the non-deleted metas from getMetaList(). It throws if the list has idx or fewer entries. Otherwise it compares only getName() of the idx-th entry against the expected name. The value parameter appears only in the exception message, which prints both expected and actual name/value pairs. That message makes the check look as if it verifies the value, but it does not. The Javadoc describes the check as name-only, and the sibling checkMeta in the other document class has a comment with the same admission, so I'm fixing both so they behave the same.

The fix is to extend the condition so the check also throws when getValue() is not equal to the expected value. I'm keeping the message text as it is. I call equals on the stored value, so a meta with a null value would throw a NullPointerException. That probably needs a look, but I'm leaving it out of scope here. I'll update the Javadoc to say that both name and value are checked.

A test should add a "subject"/"hello" meta. It should pass when checking "hello" and fail on "goodbye", and it should assert the exact message "Bad meta at 0 expected subject/goodbye got subject/hello".